The milestone overlay in the watch player (the go-live/go-back CTA button, the next-moment countdown banner and the content wrapping them) is still written against APIs the rest of the watch screen no longer uses. Neighbouring code already works with the shared playback view model, nullable UI contexts and a common milestone click action. This overlay should match them, so it builds and behaves like the rest of the screen. The CTA analytics should also stop guessing the button type from the enum's position, because reordering the CTA types would silently mislabel go-live and go-back events.

Today `MilestoneCtaButton`, `NextMomentBanner` and `MilestoneContent` take a `MilestoneViewModel` and read the position through `getCurrentPosition()`. They read the banner window from `countdownDuration`, check the player state through `playerStore.value`, and render with `AppButton`, `AppAnimatedVisibility`, `motionTween` and `NextMomentCard`. The surrounding code has moved on. `NextKeyMomentClickAction` and `MilestoneClickAction2` already take a `PlaybackViewModelBase`. `NextKeyMomentButton` reads `lastShowTimeMs` and `getPosition()`, and its `uiContext` becomes nullable, as it does in both click actions. This file has to follow those signatures, or it either fails to build or keeps a parallel set of helpers alive.

The riskiest part is the milestone-shown tracking. The button type currently comes from `ctaType.ordinal`, with 1 meaning go-live and 2 meaning go-back. That holds only as long as `BffSurroundContentCtaType` keeps its declaration order. `MilestoneClickAction2` already matches on `BffSurroundContentCtaType.PREV` directly, so I will match on `NEXT` and `PREV` by name here too, with everything else falling to unspecified. The rest of the block should behave as before. The shown position is recorded only while `isMilestoneShown` is false. If there is no analytics tracker, the flag stays false and the position refreshes on every recomposition. The flag is set before the event is sent. The tracked position is in whole seconds, and the remaining time stays in milliseconds. The event now goes through `WatchAnalytics.onMilestoneViewed`, the same entry point `NextKeyMomentButton` uses.

For the click path, `MilestoneContent` builds an inline lambda that calls `viewModel.onCtaClicked` and then `onCtaAction(cta.actions)`. `MilestoneClickAction2` already does the analytics and skip reporting for the same CTA, so I will hand it `watchPageStore`, `onCtaAction`, the CTA, the delegate, the view model and the UI context rather than keep two copies. That means `onCtaAction` now takes the whole CTA, and `rememberCtaActionHandler()` no longer takes `data.actions`. I need to check that the handler resolves the CTA's actions itself and that the error handler accepts the same shape. Otherwise plain CTAs and the error path could drop their actions.

The error switch relies on `PlaybackAction.NavigationAction.PlayerErrorAction`, which is being added alongside this work. Both checks, error-handler selection and suppressing the banner during any navigation action, now read `playerStore.action`. On TV, the device check comes from `DeviceProperties.isTv` with the current context instead of the old `isTvDevice()` helper. TV still gets no banner icon and still hides the banner while the watch context is immersive. That probably depends on the new `isImmersive()` on `PlayerControlsState`, which defaults to false until something sets it. If so, TV keeps showing the banner until immersive state is actually wired. I will note that rather than paper over it.

The remaining changes are mechanical but need care. The CTA end padding becomes `sliderState.getHeightValue().dp` plus the bottom padding. I need to confirm that value is in dp units and not pixels. The button moves to `OutlinedTextButton` with `createGradientBackground` colours and `innerPaddingValues`, and keeps the 16.dp horizontal and `ctaVerticalPadding` vertical padding. The fades stay at 300 ms with no delay, now built with `tween`. The action handler comes from `WatchContextUtils.rememberDefaultWatchContext()`, falling back to `rememberGlobalActionHandler()`.

Tests should pin several things. The button-type mapping: `NEXT` gives go-live, `PREV` gives go-back, and any other type gives unspecified, whatever the enum order. The shown event should fire once per view model when a tracker exists, and not at all when none exists. The banner should appear exactly when duration minus position is at most `lastShowTimeMs`. On TV, the icon should be absent and the banner hidden while immersive. A `PlayerErrorAction` in the store should route CTA clicks to the error handler.